On devices older than Android 12, the daily verse notification fires once and then never again. Its alarm is meant to repeat every day, whether it is set on first start, after a reboot, or by turning the notification switch on in Settings.

When HomeActivity schedules the verse alarm, it builds the PendingIntent with request code 122. On Android 12 (S) and later it passes FLAG_MUTABLE; on anything older it falls back to FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, so the repeating alarm set with setRepeating delivers on the first day and then its operation is spent. AlarmBootReceiver and NotificationSwitchListener build the same intent with the raw value 1073741824 below SDK 31, which probably has the same one-shot effect.

The fix is to pass no flag below S and keep FLAG_MUTABLE from S onward. That needs the least change, and the mutability requirement only applies from S, so no flag is needed earlier. All three call sites must change together. They share request code 122, and whichever one registers last should not bring the one-shot behaviour back. I also want to update the comment so nobody restores the one-shot flag.

For tests, I will set Build.VERSION.SDK_INT to 30 in Robolectric, run each entry point (first start, the boot broadcast, the switch click), and restore the SDK value. Then I take the scheduled alarm's operation and send it twice. A second send should not throw CanceledException.